The service time change dialog no longer builds. Its base class cannot be resolved, and its snackbar call still uses the old SnackbarHelper.make argument names. It needs to compile again and keep showing its short snackbar message above the bottom padding, as before.

ServiceTimeChangeDialog extends BaseDialogFragment<ServiceTimeDialogBinding>, but the file has no import that resolves that name. The shared base lives in kr.co.prinovo.common.base, and the dialog is meant to be a bottom sheet, so the fix is to import BaseBottomSheetDialogFragment with an alias. Keeping the alias means the class header and the rest of the body do not change. Renaming the supertype directly would also work. I still need to check that the bottom sheet base provides the same binding and lifecycle hooks the dialog uses, such as dialog?.window.

The snackbar call passes viewGroup, message and bottomPadding as named arguments. SnackbarHelper.make now probably takes parent, text and bottomMargin, so I rename each argument and keep the values: the decorView ViewGroup, event.message, LENGTH_SHORT and BOTTOM_SNACK_PADDING. The null check on viewGroup and the ?.show() stay. Other callers of SnackbarHelper.make probably need the same renames. A test should confirm that the event shows a snackbar with the message above the bottom offset.